The wheel picker and the sliding rows animate unevenly. Flings and snap-back in the wheel, and the slide-open and shrink of a row, stutter or run out of step with the display's frames. The wheel's row height can also come out wrong when item views measure without layout params. Scrolling should be smooth and frame-aligned, and row height should be measured reliably.

Today WheelView drives its fling and justify animations by calling post with an animation Runnable. That Runnable re-posts itself with post while the scroller still has more to give and the wheel isn't at an edge. Plain post runs on the next message-queue turn, not on the next frame. Ticks can bunch up or skip relative to vsync, so the motion jitters. Switching those three call sites to postOnAnimation ties each step to the choreographer frame without changing the stepping logic or the forceFinished handling at the edges.

SliderView has the same class of problem. It relies on invalidate plus computeScroll and postInvalidate, so I'm moving it to an explicit Runnable posted with postOnAnimation. Because a restarted smoothScrollTo or a shrink must not leave a stale callback running against a reset scroller, both remove the pending Runnable after stopping the scroller.

Separately, getItemHeight measures a probe view that may have no layout params. I'm giving it a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams before measuring with UNSPECIFIED specs, so a probe without params still gets a usable height.

A test should check that itemHeight is non-zero for an adapter whose views lack params. It should also check that a fling stops cleanly at the first and last item.